AppSession still carries a public `findText` helper, which looks up the first visible text view whose text matches a string with case ignored. It duplicates what the other view-tree lookups already cover and adds API surface to maintain. It should be dropped so the test session helpers stay small and consistent.

`findText` walks the view tree depth-first. It skips any view that is not `View.VISIBLE` and returns the first `TextView` whose text equals the given string with case ignored. It descends into `ViewGroup` children in order. It sits next to `find`, which `type` uses to locate the first `EditText`, and next to the click helper that calls `performClick`. Keeping it means one more public entry point that has to stay in step with the other lookups, for example on how invisible subtrees and case are handled, for little benefit. I am removing the whole method rather than folding it into `find` or making it private, because the aim is less surface, not a different shape.

Since it is public and static, I still need to check every caller across the project. Any test that looks up a label this way has to be rewritten with the remaining helpers or direct view access, or the build breaks. No new test is needed. Existing tests passing after the callers are updated is the check that matters.